Every place that builds a Room query, including the data-layer test, calls the helper `j8.b_2.l(sql, argCount)`. That name says nothing about what it does, so anyone reading a DAO, repository, paging lambda or the test has to look it up to see that it gets a pooled `RoomSQLiteQuery` for the SQL and placeholder count. Query construction should read clearly at each call site, with the test matching production code.

The test's `getInstance` helper and the paging assertions build their statements with `j8.b_2.l`, passing the SQL and the number of `?` placeholders. They then bind values by index and hand the statement to `EntryQueryCallable` or `InstancePagingSource`. Production code does the same thing through that same helper in `OshiRelationDaoImpl`, `UploadWorkDao`, `OshiInstanceRepository`, `OshiInstanceDao` and the paging lambda. Its return type is `a4.RoomSQLiteQuery`, and the repository already refers to `RoomSQLiteQuery.queryPool`, so the helper is probably the pool acquire operation. I want every caller to use a clearly named static `acquire` on `a4.RoomSQLiteQuery`. A local alias in each file would be the other option, but a single named entry point on the query type itself reads better and keeps all callers consistent. For the same reason, `o2.a_2.x` in `getInstanceExcluding` becomes `appendPlaceholders`.

Arguments and SQL text stay exactly the same, including the argument counts of 0, 1, 2 and 3 and the dynamic `ids.size()` case. The rename must not change behaviour. It only works if `acquire` really is the same operation, and the other classes still need a look to confirm that. The test already checks that lookup by id returns the renamed label, that paging lists "Renamed" then "Other" in creation order, and that a search for "other" returns only "Other". Those assertions should keep passing unchanged, which shows the binding indices still behave as before.